On the visit detail screen, pulling down the visit history list while the network is unavailable should not leave the pull-to-refresh spinner running forever. A refresh that fails has to end the pull so the user can see it is finished and try again. Nothing in the channel visit tests checks this path today; the existing tests cover only successful loads. Add a test that opens a visit's detail screen, cuts the backend, pulls the history list and requires the refresh indicator to stop, so a regression in the failure handling is caught.

The existing tests in ChannelVisitTest drive the real UI. They open a tab's list, wait for rows through rows(...) and click items. They only exercise loads that succeed. I want one scenario for the failure branch of the history refresh. Open tab 0 and find the row for 南京恒达数码有限公司 by scanning the loaded rows, since the order is not something I want to depend on. Click its ll_item and build VisitDetailActivity from the intent that was started. Then take the fragment at R.id.visit_detail_history and wait for at least one history row, so the first load is finished before anything breaks.

To make the refresh fail I stop BackendServer, which needs its import next to Store. Firing the pull is the awkward part. setRefreshing(true) only shows the spinner and does not notify the listener. A drag gesture under Robolectric is fragile. Calling the fragment's reload method directly would skip the wiring I actually want covered. So I set the spinner on and read SwipeRefreshLayout's private mListener through reflection, which needs java.lang.reflect.Field. Then I call onRefresh() on it, which is the same path a real pull takes.

The assertion is Backend.await(() -> !pull.isRefreshing()). The test passes only if the failure callback clears the refreshing state, and it probably times out otherwise. The cast assumes the history fragment's root view is the SwipeRefreshLayout; I still need to confirm that in AbsBaseListFragment. I also need to check how the test setup restarts BackendServer, so that stopping it here does not leak into other tests. No production code changes with this test. If the test fails, the failure path in the history loading is where the fix belongs.